Task_DBManager leaks database result sets when something goes wrong. If reading rows fails while listing task IDs, or while loading endpoint states from TASKMAP after a task is saved, the result set stays open and the error is just rethrown. Over time this can exhaust cursors or connections. Result sets should be released on these failure paths too, and the original error should still be reported.

Both methods open a ResultSet with query(...), walk it, and call rset.close() only at the end of the try block. When next() or getString() throws SQLException, control jumps to the catch, which wraps the message in DBSyncException or DBPersistException and rethrows. The close is skipped and the cursor leaks. In the TASKMAP method, rset is declared inside the try, so the catch cannot reach it at all. I need to declare it as null before the try and assign it inside. In the first method it is probably already declared outside the try, but I should confirm that before relying on it.

I'll add a small private static helper that ignores null and swallows any SQLException from close(). Calling it from the SQLException catch blocks leaves the success path and the thrown exception types unchanged. Calling rset.close() directly in the catch would let a second failure replace the real error. I'm not using a finally block because the normal path already closes. The DBSyncException catch can stay as it is, since that exception probably comes from query() itself, before any rset exists. A test should force next() to throw and check two things: that close() is called, and that the rethrown exception still carries the original message.